The download screen loses track of cached courses. The course id is now a string, and status and progress values end up in the wrong columns. So the download list should find each course's items and keep its status, completed count and size straight.

The download screen reads each Course's id into an int before it asks DownloadManager for items via getDownloadItemsByFlag_id. Courses are now keyed by a string courseId, as the new DBHelperDaoImp notes, so that int no longer fits and the local has to become a String. When I refresh progress, I call dbHelperDao.updateCourse with completeCount before status. The DAO's signature is updateCourse(String courseId, int status, int completeCount, Long completesize). Both middle arguments are ints, so the compiler accepts the swap, and the status column silently gets the count and the reverse.

I fix it by passing status, then completeCount, to match the declaration. I don't add a wrapper or named setters. The cache activity's save call has the same kind of positional mix-up and needs the same care. getDownloadItemsByFlag_id probably has to take a String too, and I still need to check that. completesize must be a Long; a null would be stored as zero. A test should update a course and read back status and completeCount as separate values.